When the top view of DragTopLayout is released after a drag, the expand-or-collapse decision uses the wrong threshold. The threshold ignores topOffset, so with a non-zero offset the view snaps to the wrong state too early. A release should compare against the real midpoint between collapsed and expanded.

On release, the code computes baseLine as half of the travel range, (getTopView().getHeight() - topOffset) / 2. It then sets shouldExpand when dragViewTop > baseLine. The collapsed position is topOffset and not zero, so the true midpoint of the travel is topOffset + baseLine. Comparing against baseLine alone moves the split point up by topOffset. With a 400 px top view and topOffset 40, a release anywhere above 180 expands, even though the midpoint is 220. The fix is to compare dragViewTop against topOffset + baseLine.

I keep the baseLine calculation and the fling logic that follows unchanged and only shift the comparison point. The comment's example is updated to 220 so it matches. With topOffset 0 the behaviour is the same as before. The other DragTopLayout implementation has the same halfRange comparison and gets the same correction. A test should drag to just above and just below topOffset + baseLine with a slow release and assert the resulting state.